In BaseResponseHandler, two local variable names make the code harder to read. The logout dialog's confirm button is held in a variable called `iv`, and the time-offset value is spelled `timeDifferenc`. Give both clear, correctly spelled names so the handler is easier to maintain, with no change in behaviour.

In the logout dialog setup, the view found by `R.id.sure` is cast to a RelativeLayout but stored as `iv`. That name suggests an ImageView and says nothing about the view being the confirm button that gets the LogoutDialogListener. In `syncTimeDifference`, the value returned by `getTimeDifference(s)` sits in `timeDifferenc`, which is a typo. It is used twice: added to the stored "TIMEDIFFERENCE" setting, and checked against zero for the return value. I'm renaming them to `sureButton`, after the layout id, and `timeDifference`.

Both are method-local, so nothing outside the two methods needs to change. I'm keeping the renames separate from logic on purpose. The accumulating offset, which the comment describes as a stored 30 plus a reported 120 giving 150, the settings key and the non-zero return all stay exactly as they are. No new test is needed. Any existing tests of the offset accumulation and the logout dialog should pass unchanged, and a compile check confirms every use was updated.